The comment above the thumbnail fallback in ThumbnailLoader wraps awkwardly, leaving a lone "dp." on its own line. That makes a short note harder to read. It should read as one clean sentence explaining the default-art fallback and the 160x120 dp crop, with no behavior change.

In the video branch, the loader asks MediaStore.Video.Thumbnails.getThumbnail for a MICRO_KIND bitmap. If that returns null, it decodes R.drawable.default_video_art. Either way, ThumbnailUtils.extractThumbnail crops the result to DensityUtils.dpToPx of 160 by 120 and recycles the input. The comment describing this is split over two lines, and the second line holds only "dp.". That looks like a leftover from a narrower wrap width and breaks the phrase in mid-thought.

I will merge it into a single line and join the two clauses with a semicolon, so both facts stay stated: the fallback when MediaStore has no thumbnail, and the crop size. The extraction call, the null check and the cache synchronization stay exactly as they are. This is only a comment edit, so no other code needs to change and no test is needed. I just need to make sure the merged line still fits the project's line-length habits, which the surrounding long lines suggest are loose.